The base host constant sits apart from the endpoint path constants it belongs with, above the Retrofit setup, so the URL pieces are scattered. Group the host with the other URL constants for readability, without changing which URLs requests go to.

The file declares the private `HOST` constant, with its note about the trailing slash and relative endpoint paths, above the `retrofit` builder. The path constants such as `BASE_URL_IDENTIFY`, `BASE_URL_HEALTH` and `BASE_URL_SEARCH` sit below the builder. The builder uses `HOST` in `baseUrl`, either directly or after stripping the scheme and prefixing the `kindwise.url` system property. The comment explains how the host and the paths combine, so it reads better right above the path constants, and I am moving the constant and its comment there.

The one risk is initialization order. Top-level properties in a Kotlin file initialize in declaration order, so a plain `val` placed after `retrofit` would not be set yet when the builder reads it. `HOST` is a `const val`, which is inlined at compile time, so the move is fine as long as `const` stays. A test should check that the base URL still equals the host, and still comes out right when `kindwise.url` is set.